When the chart clears its hover state, only series up to and including the first stacked series get reset. Any series after that one keep showing stale hover highlights. Every series in the chart should have its hover reset, wherever the stacked series sit in the order.

The loop walks the chart's series. For an IgaStackedSeriesBase it takes the fragment collection from getSeries() and calls simulateHover with a NaN point on each subseries. It then returns, and it also returns when getSeries() is null. Both returns leave the whole method, so every series after the first stacked one is skipped, even plain IgaSeries that come after it. The existing comment even notes this.

The fix is to replace both returns with continue. That skips only the rest of the current iteration and moves on to the next series. I'll update the comment to match. Keeping the stacked handling inside the loop body with continue is the smallest change, and I prefer it to restructuring into an else branch. I should still check whether anything follows the loop in this method, because that code now runs where it previously did not. A test should build a chart with a stacked series followed by an ordinary series, trigger the reset, and check that both lose their hover state. It should also cover a stacked series whose getSeries() is null sitting ahead of other series.